The developer settings screen no longer lines up with its layout or with the user cache. Its binding references for the request-environment, account-environment and live-room radio groups and buttons use old names that the layout probably no longer generates, so the screen's code does not line up with its views. Separately, the "重置" button in the dialog should store the entered value as the task online time, not reset the server time. The screen should build, restore the stored selections when it opens, persist changes, and make the reset button update the task online time.

Today `initState` reads the stored request environment, account environment and live-room flag from `LiveMmkvStorage` and checks the matching radio through binding properties such as `requestOnlineRadio`, `accountTestRadio` and `ourRoomYesRadio`. `initListener` attaches checked-change listeners through `requestEnvGroup`, `ourRoomEnvGroup` and `accountEnvGroup`. Those listeners already compare against ids in the `rb_` style, such as `R.id.rb_request_online`, `R.id.rb_account_online` and `R.id.rb_our_live_room_no`. So the layout uses `rb_`/`rg_` ids, and the binding properties generated from them are camel-cased (`rbRequestOnline`, `rgRequestEnv` and so on). The old property names no longer match anything, which is why the screen is broken.

The fix is to rename each binding reference to the property the layout generates, rather than renaming the layout ids back. The listeners' `R.id` checks already assume the new ids, and changing the XML would ripple further. I'll use `rbRequestOnline`, `rbRequestTest` and `rbRequestDev` for the request radios, `rbAccountOnline` and `rbAccountTest` for the account radios, `rbOurRoomYes` and `rbOurRoomNo` for the room radios, and `rgRequestEnv`, `rgOurLiveRoom` and `rgAccountEnv` for the groups. One thing needs a look. The room radios' binding names suggest ids like `rb_our_room_yes`, but the listener compares against `rb_our_live_room_no` and `rb_our_live_room_yes`. I have to confirm in the layout which form the ids really take. If the two disagree, either the screen won't compile or the room listener will silently never match.

The env mapping itself stays as it is. The comments insist that `initState` (0 online, 2 test, 3 dev) mirrors what the listener writes (0, 3, 2 by id), and I'm not touching those numbers. Any other stored env value still leaves every request radio unchecked, which is the existing documented behaviour.

The reset dialog's positive button currently calls `UserCache.resetServerTime(rawString.toLong())`. What's wanted is for the entered value to become the task online time, so the call becomes `UserCache.setTaskOnlineTime`. I should check that this method exists and takes a `Long`. `resetServerTime` may have been removed or may mean something else. The `toLong()` parse, the toast and the dismiss stay unchanged. A non-numeric `rawString` would still throw, and that's not in scope here.

For verification, a build is the first check, since wrong binding names fail at compile time. Then a UI or instrumentation test should pin the round trip for each stored env code (0, 2, 3), for both account values and for both room flags. Checking a radio should store the right value, and reopening the screen should show that same radio checked. That would catch any mismatch between the room ids and the listener's `R.id` checks. A test should also confirm that pressing "重置" stores the parsed value through the task-online-time setter.